The share capability that TelegramShare and the other platform targets declare has a name that suggests it covers only profile sharing. What it probably marks is link sharing in general. The contract should carry a name that says what it means, so readers and new share targets aren't misled.

Today TelegramShare extends ShareTarget and implements ProfileShareSupport, ShareResultListener, PhotoShareSupport and ShareCallback. Twitter, Line, WhatsApp, Weibo, Pinterest, VK, PackageShare and TencentShareBase follow the same pattern. My reading is that the capability probably covers sharing any link-style payload, not only profiles, so "Profile" in the name is misleading. I'm renaming it to LinkShareSupport rather than adding a second interface next to the old one. Keeping both would leave two names for one contract, and every target would have to declare both.

It is a pure rename. Each class swaps the import and the implements entry, and nothing else in the class bodies changes. The interface file itself also needs renaming. Any code that checks or casts against the old type, probably the share dispatch, still needs a look. PackageShare subclasses and the Tencent subclasses inherit the interface, so they need no edit. A test should pin down that each of these targets is still an instance of the renamed interface, so link-sharing entry points keep offering them.